Screens navigate to other tabs with bare integers, for example the chat screen's login prompts send users to page 9 for the Account page. These magic indices are hard to read and break silently whenever the tab order changes. Navigation should name its destination clearly and stay in one place.

Right now ChatScreen calls host.goTo(9, true) in two spots: the "Log in" ghost button on the logged-out card, and the send handler, which toasts "Log in on the Account page to send a message." before redirecting. Both mean the Account page, but only the surrounding text says so. The same pattern repeats elsewhere: 9 in the thread and forum screens, 6 for Rules, 7 for Socials, 5 for Chat. If the tab order in MainActivity ever shifts, every one of these silently lands on the wrong page.

I'll refer to named constants on MainActivity (NAV_ACCOUNT here, plus NAV_RULES, NAV_SOCIALS, NAV_CHAT in the other screens). MainActivity owns the tab list, so it is the natural home. An enum would mean changing goTo's int signature everywhere, which is more than this needs. Each screen imports MainActivity. The constants must keep the current values so behaviour stays identical. A test should check that NAV_ACCOUNT still opens the Account tab from both chat paths.